The practice adapter paints the neutral, unchosen look of an option row in two separate places. One is the wrong answer the user did not pick. The other is the default state before any answer. Both copies have to stay identical, so a recycled row never shows an earlier result. A later change to one copy could easily miss the other. I want one source for the neutral look so the two states cannot drift apart.

Right now, bind resets four things when a row should look neutral. It sets the rlOptionsAll background to bg_practice_normal, hides ivIsright, sets ivPlay back to play1_190805, and sets the tvOptions text colour to #101010. This happens in the branch for an unchosen wrong option and again in the final else for the default colour. The two blocks match today, but nothing keeps them matched. If someone adds a fifth view to the row, or changes a colour in only one place, a recycled holder could carry a tick or a highlight into a state that should be plain.

I'll move the four resets into one private helper that takes the ViewHolder, and call it from both branches. I'll keep the comment about recycled rows on the helper, because that is where it belongs. I considered restructuring the conditions so that a single branch reaches the neutral state. That would touch the correct and chosen-wrong logic, which I don't need to change. Behaviour stays the same. A test can bind a row as answered, rebind it as unanswered, and check that all four views are back to their neutral values in both the default and the unchosen-wrong case.